The SDK's network layer depends on a bundled, modified copy of Volley and Gson under the SDK's own package. That copy carries non-standard signatures, such as a `getHeaders` that takes a URL, a method and a flag, and a `StringRequest` constructor that takes a cache flag. We want the SDK to build against the standard `com.android.volley` and `com.google.gson` libraries so the private fork can go. Requests must still carry the same signed Authorization header, and callers of the request classes should not notice any difference.

Today `ApiRequest` overrides a forked `getHeaders(String reqineUrl, int httpMethod, boolean withoutTemplate)`. The fork passes in the URL and method, and the override builds the Authorization header by calling `sign` with "GET" for `Method.GET` and "POST" for anything else. It stores the full header map in `requestHeaders` so that `logResponse` can print it later. Standard Volley only has the no-argument `getHeaders()`. The override as written will not compile against it, and if it were just renamed it would not be called at all.

My fix is to switch to the standard override and take the method and URL from the request itself through `getMethod()` and `getUrl()`. I keep the GET/POST mapping and the rebuild-per-call behaviour, and I update the Javadoc to say that the request is signed with its own URL. One edge case I need to keep in mind: `getUrl()` may already contain a query string. `RequestSigner.sign` splits the query pairs out of the URL and signs them together with `params`, so a pair that appears in both places still ends up in the signature only once. I'm not adding a template flag, because standard Volley has nothing to pass it. I still need to check whether any caller depended on `withoutTemplate`.

The imports move from the forked package to `com.android.volley` and `com.google.gson`. The other users of the fork need the same change. `BaseStringRequest` drops the cache argument from its `super` call and calls `setShouldCache` instead. `RequestHelper` has to change the same way, and the build needs real dependencies on Volley and Gson. A test should check that the Authorization header is produced from `getUrl()` and the method. It should check that a non-GET method is signed as "POST", and that `requestHeaders` holds exactly what `getHeaders()` returned.